Editing a field on a BOM explosion item (level ident, material number, quantity, unit, company and the rest) through its setter updates the object, but screens bound to that field's observable property often go on showing the old value. Listeners and bound controls are not told that anything changed. Every setter on this class should reliably notify observers of its property when the value changes, so that tables and forms stay in step with the model. The sibling BOM document item classes have the same problem and should behave the same way.

Each setter here has the same shape. It writes the new value into the existing field object with putValue, then, if the lazily created property for that field exists, calls set on the property and passes this.bom_levelident, this.quantity, this.company and so on. That argument is the same field object the property already holds. Only its contents changed. The reference did not.

That is probably the cause. A JavaFX object property most likely decides whether to mark itself invalid by comparing the incoming value with the current one. Because the same wrapper instance goes in again, the comparison finds no difference. No invalidation or change event fires, and any cell, label or binding that watches the property keeps its stale rendering. The model is right and the view is wrong, which is the symptom described.

I see a few ways to fix it. I could build a fresh field wrapper on every set, but the class relies on these field objects being stable: putValue mutates them in place, and other code may hold references to them, so swapping instances could break that. I could subclass the property to expose a forced fireValueChangedEvent, but that spreads new types across many generated-looking domain classes. The smallest change that fits the existing pattern is to set the property to null first and then set it back to the field object. Each of those is a real reference change, so observers are notified. I'll apply this uniformly to every property-backed setter in this class: bom_levelident, bom_itemident, bommatnum, bomdockey, bomdocnum, bomdocitem, bomitemnum, bomdocitemkey, submatnum, quantity, qunit, bomdoctype, bomaltnum, bomcateg, bomdocstatus, bomdept, stext, bombaseqty, bombasequnit, fixqty, circuitqty, isprn, isprdbomitem, bomitemscraprate, isbyprod, byprodpart, bomitemnumalt, oprnumiss, oprcatnumiss, bomident, bom_rownum and company.

There are edge cases. Observers now see two notifications per setter call, and the first carries a null value. Any listener or cell factory that dereferences the new value without a null check will need a look, because it could now throw where it did not before. When the property is still null because nobody has asked for it yet, the guard skips both calls as before. Setting a property that a caller has bound throws a RuntimeException, as a comment in a related class notes. That failure already happens after the field is written, and adding the null set does not change it. It only triggers on the first of the two calls instead of the single one. Setting the same value twice will now also notify. That is acceptable here and arguably desirable.

Other classes follow the same setter pattern and need the same treatment so the UI behaves consistently. These include SoLiBomDocItemWulMrpBrr, MdBomDocItem and another BOM item class that writes each setter body on one line. I'll keep the formatting local to each file.

A test should obtain a property from an instance and attach a ChangeListener. It should then call the setter with one value and then another, and assert that the listener fired and that the property's final value is the field object holding the latest content. It should also record that a null appears between the two updates, so the two-step notification is pinned down. A second case should confirm that calling the setter before the property is ever created still just updates the field without error.